On the quote flip screen, the futures symbol and field lists for the HSI/HHI bar keep growing each time the contract code is re-read. Stale contract codes and duplicate field IDs pile up and get resent with every subscription. Separately, the periodic refresh does its request work off the main thread. Each refresh should subscribe only to the current contracts, and the periodic refresh should run its work on the main thread.

When the "108" field comes back, the code reads the first entry of ConnectionTool.fi, logs it, and derives hhi and hsi through format_HHI_SSI. It then rebuilds the subscription inputs. But code_qizhi, code_hqi, fieldIDs_qizhi and fieldIDs_hqi are member lists that are never emptied, so each pass probably appends on top of the previous contents. Old contract codes stay subscribed and field IDs repeat. My fix is to clear all four lists right before hhi and hsi are recomputed. I'm not deduplicating instead, because clearing discards an expired contract code as well as duplicates. The same accumulation exists in Portfolio and Futures_main, so those get clears too: all four lists in Portfolio, and only code_qizhi and code_hqi in Futures_main. I still need to check that nothing reads these lists between the clear and the refill.

The polling TimerTask also calls updateCurrentData directly on the timer thread. That call does sendRequest("1") and then has the current page handle message 201. Message 102 already goes through mHandler. I'll post updateCurrentData to mHandler as well, so both steps run on the main thread in order, with 102 queued first, and I'll fix the comments to match. A test should check that several consecutive refreshes leave exactly one code per list and a non-duplicated field list.